The track-info helpers on Audio624207 have names that don't match what they do. One is called hideRefreshIndicator but only drops the info task. Another is applyTrackInfoFields but only zeroes the scroll position. A third is resetTrackInfoState but only clears the pending item. Constructor parameters are also named audio2. Readers of the fallback runnable and the callbacks are misled. Rename these so the names say what actually happens, with no change in behaviour.

In the fallback runnable, run() removes the "getting track info" dialog and calls hideRefreshIndicator and resetTrackInfoState. It then fills the trackInfo fields with the item's title and description and blanks the rest. It calls applyTrackInfoFields, sets showingTrackInfo and shows the info dialog. Each helper's body is one line, and its doc comment already states the real intent. hideRefreshIndicator nulls infoTask, applyTrackInfoFields sets trackInfoScrollY to 0, and resetTrackInfoState nulls pendingItem. I'll rename them clearInfoTask, resetTrackInfoScroll and clearPendingItem. Wrapping them or adding comments at each call site would leave the misleading names in place. I'll also rename the audio2 constructor parameter to audio.

The renames have to land in Audio624207 and in every caller. That includes the TrackInfoCallback, which clears the pending item late, just before showing the dialog; its call order stays as it is. I'll also fix the same parameter naming in the other inner helper classes and check that no other callers remain. The behaviour is untouched, including the different ordering between the runnable and the callback. A test should pin that after the fallback runs, infoTask and pendingItem are null, trackInfoScrollY is 0, and the dialog is shown.